The FishView's message handler, the setView calls, and the listener callbacks all use bare integer codes: 1 through 6, 8 through 18, 20 through 27, plus 3 and 4 for clicks and 0 and 1 for the stream. You have to cross-reference comments to know what "setView(13)" or "setOnClick(3, …)" means. The comments can drift from the code, and a slip in one number shows the wrong view or silently does nothing. Each code should be referred to by a meaningful name at every use. Behaviour must stay exactly the same, so callers and the surface that sends these codes keep working.

Today FishView switches in its Handler on raw integers. For example, 1 hides m_progressBar, 2 shows it, 3 and 4 toggle m_btnPlay, 20 through 24 drive the four arrow images, 25 stops a pending preview, and 26 handles the no-source layout. The same numbers are scattered across many methods as setView(n) calls: startRealPlay, pausePlay, continueSubVideo, stopPlayback, setShowBorder and others. The onVideoCallBack bridge also compares msg against 12, 10, 14, 15, 16, 27 and 17 to decide whether arg1 travels with it. Separately, the click listeners pass 3 or 4 to setOnClick, and m_s32VideoStream is set to 0 or 1.

The core problem is that these numbers are a protocol shared with the surface that raises them through onVideoCallBack. The meaning lives only in comments like "Code 2 shows the progress bar and code 3 hides the play button". Nothing ties the handler's case 14 to the sender's 14 except both sides agreeing by hand.

The log line in case 26 already says "FishSurface.VIDEO_NO_SOURCE", which suggests FishSurface probably owns named constants for these messages. I'll reference FishSurface.PROGRESS_BAR_GONE, BUTTON_PLAY_VISIBLE, IMAGE_ALL_GONE, TEXT_SHOW_SPEED, TIME_SEC_NOW, VIDEO_PLAYED and the rest, rather than declaring a second copy in this class. A private copy would just recreate the drift. I still need to check that each FishSurface constant has the value the old literal had. That matters most for gaps like 7 and 19, which have no case here, and for 25 through 27.

The click and stream codes are a different namespace. They go to the listener and into m_s32VideoStream, not through the handler. I'll use CMD_LOCAL_CLICK, CMD_REMOTELY_CLICK, CMD_VIDEO_STREAM_LD and CMD_VIDEO_STREAM_HD, which are probably inherited from VideoBaseView; that needs confirming. Note that click code 3 and handler code 3 (BUTTON_PLAY_GONE) coincide numerically but mean unrelated things. Naming them separately makes that obvious.

Order and threading stay as they are. setView still posts through m_handler, so the two calls in each method still run later on the handler thread in the same sequence. Examples: startPreRealPlay still posts BUTTON_PLAY_GONE before PROGRESS_BAR_VISIBLE, and stopPlayback still posts BUTTON_PLAY_VISIBLE before PROGRESS_BAR_GONE. The timer task still posts IMAGE_ALL_GONE rather than touching views. Two places need care:
- The TEXT_SHOW_FINISH branch in onVideoCallBack still falls through to the generic setView(msg), so the finish message is posted twice. I'm leaving that as is, since this is a rename.
- The list of arg1-carrying codes must stay exactly these six: speed, download, time start, time end, time-now seconds and seekbar now.

The comments that spelled out codes by number (the setView(int, int) javadoc, the setDownLoadMode note, the timer task, and the button and tap listeners) should be reworded in terms of the names. Otherwise they will mislead.

Since the compiled behaviour should be identical, a test should check that each switch case's constant equals the literal it replaces. It should also check that a callback with each arg1-carrying code produces a message with arg1 set. A tap, a long press and the play button outside replay should all report the remote-click value, and in replay mode the play button should report the local-click value. Finally, startRealPlay and startRealPlayMain should leave m_s32VideoStream at the sub and main values respectively.